When a chest or a booster is placed, it can land on a dot that is already a powerup, for example a speed powerup, and that powerup is then overwritten. Chests and boosters should only ever replace plain dots, so powerups already on the board are kept.

Today randomUneatenDot collects every dot that is not eaten and picks one at random. Nothing filters on the dot's type, so a dot that has already become a SPEED_POWERUP or another special type is a valid target. placeSomeBooster calls randomUneatenDot, and chest placement probably goes through the same helper. That means a new chest or booster can replace an existing powerup. The fix belongs in this one helper, so every caller benefits, rather than adding checks at each placement site.

I'll narrow the candidates to uneaten dots whose type is DOT or FROZEN_DOT. I treat a frozen dot as still plain, so it stays eligible. If no plain dot is left, the helper still returns null, and callers should already handle that. I'll also update the placeSomeBooster doc comment to say "plain dot". A test should build a two-dot board with one speed powerup, then reset the other dot to regular and place a chest several times. After each placement the powerup must still be SPEED_POWERUP.